Three behaviours on the native bridge side of the game activity need fixing. A plain message dialog with no buttons cannot be closed with the back key, so the player is stuck. Word-wrapped font items laid out at a width narrower than a single word can hang or come out as one line instead of growing taller. Opening a URL always targets the old stock browser component, so links fail on devices without it, even when another browser can handle http. The player should be able to dismiss, read and open links on any device.

Today the tests only check that a buttonless alert dialog hides its negative, neutral and positive buttons. They never check that it can be dismissed. If the dialog is built non-cancelable, or without a cancel path, onBackPressed leaves it showing, and the player has no way out. The dialog the native side builds has to honour back, and the test should call onBackPressed on the latest dialog and assert that isShowing is false.

For font items, GEFontManagerCreateFontItem takes a typeface, text, size, flags and an in/out size array. With the wrap flags 0x200 | 0x80 and a width smaller than the unwrapped line, the existing test expects a narrower, taller result. The case it misses is a width of 1, where no word fits. A wrapping loop that waits for at least one character to fit before advancing probably never makes progress, or it gives up and returns a single line. Either way, each line has to place at least one character or word even if it overflows. I'll feed "Hi" with width 1 and require the height to be at least the single-line height plus 10, which only holds once the text breaks. Adding a 20-second timeout to that test makes a regression in the loop fail the test instead of stalling the suite.

PlatformAPIOpenURL currently builds an ACTION_VIEW intent and pins its component to com.android.browser/.BrowserActivity. That is fine on old devices and breaks on any device where that package is missing. The better behaviour is to ask the package manager whether something resolves the plain view intent. If it does, start it without a component so the system picks the user's browser. Only if nothing resolves should it fall back to the hard-coded stock browser. I prefer this to dropping the fallback entirely, because the existing assertion on the explicit component describes that fallback path, and keeping it costs nothing.

In the test, the first call runs with no registered handler and still expects the explicit component. Then I turn on checkActivities on the application shadow and register an example activity with an ACTION_VIEW, CATEGORY_DEFAULT, http filter. A second call must produce an intent carrying the same URI with a null component. The filter has to include the default category, or an implicit resolve would not match it.

I also need to confirm that the app and bundle-ID assertions after this block still hold, since the extra started activity is consumed by getNextStartedActivity before them. The launcher and unpacker tests are changing alongside this; they concern res_version handling and unpacking only once, and they don't affect these native calls.